The profile editor is incomplete. The name and institution fields have no leading icons or placeholder hints. The daily goal dialog's Cancel and Apply buttons have no labels. The exam target selector cannot open, animate or show its list of exam tracks, so a user cannot change their target. All of these should work in both English and Bengali, and should use the app's theme colours. Each track row should carry a stable test tag so UI tests can pick a track. Until this is done, users cannot fully edit their profile.

Today this bridge file only goes as far as `ProfileDiscardButton` and an `animateFloatAsState` wrapper for the chevron. Several classes the editor screen instantiates have nothing behind them. These include the field placeholders (`no0`), the goal dialog's button labels (`qo0`), the track list inside the selector's AnimatedVisibility (`zg`), and the leading icons on `ff4`. Holders such as `nq0` and `j24` are meant to supply the enter/exit transitions and the rotate/animateContentSize modifiers. They have no Compose-side implementation to call. The names are unclear, but the screens call them as they are, so I keep the names and give them real bodies.

I put the actual UI in Kotlin here, as `@Composable` functions and lambda fields. The Java classes stay as thin adapters that pass the `Composer` through. I could try to build the Text and Column calls directly from the Java adapters, but composables need the Compose compiler's handling. Doing that by hand from Java would be fragile. This file already works this way with `ThemeColors`, `c(...)` and `ModifierBridge`, so the new pieces reuse it. `ProfileModifiers` wraps `rotate` and `animateContentSize` over `ModifierBridge.real(...)` and returns a `ModifierBridge`. `ProfileTransitions` returns the library's `expandVertically`, `fadeIn`, `fadeOut` and `shrinkVertically` with their default arguments. The `nq0` `b` and `c` callers pass an animation spec and a defaults mask, and those are ignored. That is acceptable only as long as every call site wants the defaults, so I should check that before relying on it.

The placeholders and goal labels branch on an `id`. For placeholders, 1 means the name field and anything else means the institution field. For the goal labels, 1 means Cancel and anything else means Apply. Placeholders use `textMuted` at 14sp. Goal labels are SemiBold at 14sp. The track list loops over `ExamTrack.entries` and marks a row selected when `option.id == track.value`. A selected row gets the primary text colour, SemiBold weight and the `accentBackground` fill. Other rows get `textPrimary` on `card`. A tap writes the option's id into `track` and sets `expanded` to false, so picking a track also closes the list. The expand/collapse toggle itself lives in `l10`, which flips the boolean.

Edge cases: if `track.value` holds an id that matches no entry, no row shows as selected, and that seems fine. The `kc2` state is typed loosely, so the equality check depends on `track` storing the same type as `ExamTrack.id`. I need to confirm that on the caller side. Also, `ProfileEditorSheetContent` passes `track` and `trackExpanded` into `EditProfileContent`. Their positions there probably need swapping to match what that content expects. If they stay wrong, the list would write the track id into the expanded flag, so I'll fix that call site alongside this.

Other supporting pieces come with this. These are the keyboard-arrow and school icon accessors, the `spacedBy` accessor on `yh1`, and the goal field's keyboard Done handler `fn`. That handler applies a parsed goal, or marks the input as attempted so the error message appears. The imports for `Icon`, `Icons`, `rotate` and `animateContentSize` go into this file.

A test should open the editor and tap the target selector. It should check that one row per `ExamTrack` entry appears, tagged `edit_profile_target_` plus the id. Tapping a row should select that track and collapse the list. Tests should also check the English and Bengali texts for both placeholders and both goal buttons. Finally, a test should confirm that pressing Done on an invalid goal shows the error instead of applying it.